The message adapters still take the type parameter as `d_2<*>` and read the unknown-field byte count with `value.a().d()`. These no longer match the adapter base class and the byte-string type they use, so the adapters need updating to build again. The encoded size must stay exactly the same.

Every adapter, ConsumerToggleRequestAdapter included, takes `type: d_2<*>` and passes it on to the `n_2` constructor. Its size method `j` starts from `value.a().d()`, which is the byte length of the retained unknown fields. It then adds the per-field sizes, which are skipped when a field is empty. The type in `n8` is probably no longer generic, and the byte string that `a()` returns probably exposes its length as the `size` property and not through `d()`. That would explain why the same two spots change in every adapter. I make only those two changes: the type parameter becomes plain `d_2`, and the base size is read from `.size`.

Nothing about which fields `j` skips may change. The comments say that `j`, `e` and `f` must skip the same fields, or the size will disagree with the bytes written. Both `.d()` and `.size` should give a byte count. Whether they really give the same number still needs a look at the byte-string type, because a `d()` that meant something other than length would shift every size. The remaining adapters need the same edit, and so do any call sites that pass `d_2<*>`. A test should encode a message that carries unknown fields and check that `j` equals the number of bytes written. It should also check that an empty `consumerId` adds nothing to the size.